After a membership purchase started from the home screen, the user record is read and saved through a different path than the other membership payment flows. The home-screen order handling should use the same stored user as those flows, so every payment path updates one consistent record.

In the mode 0 branch, `PaymentOrderHandler` casts the fragment to `HomeFragment`. It gets the user from `userViewModel.currentUser()`, attaches the membership payment data, then calls `userViewModel.saveUser(user)` and `userUpdateListener?.onUserSelected(user)` before `hideBottomBar()`. The related save action and the payment callback are moving to `preferencesHelper.getUser()` and `preferencesHelper.saveUser(...)`. That would leave this handler as the one path going through the view model. If the view model's copy and the stored preferences drift apart, a purchase could be written to a stale user. So I switch the read and the save to `HomeFragment`'s `preferencesHelper`. I also use `userListener` for the selection callback, which is probably the fragment's current name for that listener; I still need to check it exists there with the same `onUserSelected` signature.

I keep the order of steps as it is: fetch the user, fill in the payment data, attach the order data, save, notify, hide the bottom bar, then log. A test should confirm that after this branch runs, `preferencesHelper.getUser()` returns a user whose membership payment data carries the order data. It should also confirm that the listener gets that same user. I also want to check that `userViewModel` has no remaining callers in this path that expect to be updated.